Several job tests each carry their own copy of the steps for opening the Me tab: click the tab, wait for the Me page, then reach into it. The copies have drifted apart, and some wait only for the fragment type, not its view. One shared way to open the Me page is wanted, so the tests stay consistent and less flaky.

In InviteJobsTest, openPoster clicks tab_my, waits until the main_container fragment is a MyFragment, and then clicks fun4 through main.findViewById. That wait does not check that the fragment's view exists yet. Finding the row through the activity is also looser than finding it inside the Me page. MeJobsTest, WithdrawJobsTest, GoodsJobsTest and GoldJobsTest each define their own private me, current or open helper, and AccountJobsTest repeats the same inline steps. GoodsJobsTest's me even returns the Fragment rather than its View.

I am moving current, me and open into JobTest as protected static helpers. me waits for both a MyFragment and a non-null view, then returns that view. Callers then look up rows under the Me page. openPoster becomes me(main).findViewById(R.id.fun4).performClick(), and the MyFragment import in this file is no longer needed. The rest of openPoster stays as it is: the 500 ms idle, the toast wait and the follow to YaoqingActivity. Every test that used a private copy has to drop it, or the test class will not compile alongside the shared helper. GoodsJobsTest callers have to stop calling getView(). The invite-poster test should still reach YaoqingActivity.